The recharge center fragment no longer builds against the shared base classes and helper libraries the app now uses. Its lifecycle hooks, shared view model accessors, app state getters, title bar and adapter helpers, pay info helper and analytics call all use names that have since been renamed. Its text styling and date formatting also rely on opaque short method names that nobody can read or maintain. The page should compile again and read clearly, like the second recharge page and the adapters beside it. What users see, what the page tracks and how back navigation works must not change.

Today the fragment overrides `initParameters`, `onBackPressedSupport`, `loadData` and `onFlySupportVisible`. It reads the user through `AppState.getUser()` and the config through `AppState.getAppConfig()`, and pushes user info into `sharedViewModel.userLiveData()`. It fills the list with `adapter.q1(it)` and reacts to taps through `adapter.onItemClick`. Every styled label is built with chains like `.a(...).D(...).G(...).t()...p()`, and the expiry date goes through `f1.Q0(...)`. Those one-letter names are unclear to anyone reading them. The base fragment and helpers now expose `initParam`, `onBackPressed`, `lazyLoadData`, `onPageVisible`, `AppState.user`, `AppState.appConfig` and similar names, so this file is out of step and will not compile.

The sibling pieces already show the readable SpanUtils vocabulary: `append`, `setFontSize`, `setForegroundColor`, `setBold`, `setLineHeight`, `appendSpace` and `create`. They also use `formatPrice` from the common ext package. I map each short call to its readable counterpart one for one and keep the chain order exactly as it is, because SpanUtils applies styles to the most recently appended segment. Reordering would quietly move the bold or the line height onto a different piece of text. For the date I switch to `TimeUtils.millis2String` with the same "yyyy-MM-dd" pattern and the same `sub_end_time * 1000` input. The second recharge fragment keeps its old call sites by importing new names under aliases. I prefer real renames here, because aliases would leave the same puzzling names in place and this file's whole problem is readability.

One template needs care. In "$time到期" Kotlin treats the Chinese characters as identifier letters, so it probably tries to resolve a variable named `time到期`. I write it with braces, as "${time}到期", so the suffix stays literal text.

A few renames are not pure spelling, and I want to check them rather than assume. `loginState()` becomes `logoutLiveData`. The comment says the header refreshes on any login state change, so I still need to confirm that logging in also emits on that stream, or the header may stay stale after login. `trackRechargeCenterDestroy` becomes `trackEvent50017`, and I should confirm that this is the same event the destroy hook reported before. `formatNumber` becomes `formatPrice` on `price / 100` and `o_price / 100`. If those fields are integers, the division already truncates before formatting, and I leave that expression alone. `dimenOf(12)` becomes `dp2px(12)` for the divider. `createWxPayInfo(response.wxpay)` becomes an extension call on `response.wxpay`. `addLeftBackImageButtonListener(false)` becomes `setLeftClickListener(false)`.

Everything else stays as it is. The back press still calls `exitPage` and returns true. `onPageVisible` still calls `super` and reports `trackEvent50016(openType)` on every visit. The item tap still sets `clickPosition` before `trackOpenTypeClick` reads it. Filling the list still makes the first entry `selectedEntity` and leaves `clickPosition` untouched. `exitPage` still chooses between `pop()` and `jumpMain()` based on `isJumpMainByRecharged`. The other recharge fragment and both adapters already have the same kind of update, and further files outside this one move with them.

A test should pin down the header text for three states: a member, a logged-out non-member and a logged-in non-member. It should check the exact strings and which segment is bold. It should check that the expiry label is the formatted date followed by "到期", and that the multiply by 1000 still happens, so 86400 becomes 86400000 before formatting. It should also check that the price label formats `price / 100` with the "原价¥" segment after it, that back returns true, and that each visit reports 50016 again.